The file list screen has several rough edges around deleting and opening files. After a delete succeeds, the list reloads with a hard-coded first-page request instead of the screen's normal reload, and the checked-item count isn't reset. A failed delete gives the user no feedback at all. The selected-ID string can keep stale values when the selection is rebuilt. Tapping a file with no type in the power-of-attorney or patent-material views can crash. Downloaded response bodies are never closed. I want these flows to behave predictably, give feedback on failure, and not crash or leak.

Today the delete flow builds `selectedIdsJoined` by appending each selected id and a comma to a fresh `StringBuffer`. In this block the field is only assigned inside the loop, though. When `selectedIds` is empty the loop never runs, and the field keeps whatever the previous selection left there. That stale string can then be sent as the delete target. I want to clear it to an empty string before the loop, so an empty selection really yields an empty join.

On a successful delete, the callback toasts the message and calls `boxPresenter.loadBoxFiles` with literal page arguments "1" and "10". That duplicates what the screen's own first-page load probably already does, and it can drift from it. For example, it might not reset paging state that `RefreshActivity` tracks. I want to call `loadFirstPage()` instead; I still need to check that it uses `parentId` the same way. The success branch also resets `refreshState`, `selectedIds`, the adapter filter, `selectedIdsJoined` and the button text, but not `checkedCount`. The counter then disagrees with the cleared selection, so it needs to go back to 0 too. `onError` is currently empty. I want it to toast the server message, and fall back to "删除失败" when the message is empty, so the user knows nothing was deleted.

In the click handler, the `company_weituoshu` and `patmaterial_view` branches call `fileBean.type.equals(...)` directly. A server record without a type would throw a NullPointerException there. I want to guard both branches with a null check on `type`. When the type is null, nothing happens. That seems better than guessing whether to download or return the file, because `returnFileResult` may assume a valid type. The earlier branches of this method likely have the same exposure and are worth checking.

In `saveResponse`, the code takes `body.byteStream()`, clears the PDF directory and writes the stream only if `isInsideDirectory` accepts the name. The `ResponseBody` is never closed, and that holds the connection. That is especially true when the name check fails and the stream is never consumed. Wrapping the work in try/finally with `body.close()` releases the body on every path, including exceptions from `clearDirectory` or the write. `downloadStream` is still stored as a field; anything that reads it after `saveResponse` returns would see a closed stream, so I should confirm nothing does.

Tests should pin down several behaviours. An empty selection must produce an empty `selectedIdsJoined`. A successful delete must leave `checkedCount` at 0 and trigger the first-page reload. An error callback must show a toast, using the fallback text when the message is empty. A null `type` in either of the two views must not crash. The response body must be closed both when the name check rejects the file and when it accepts it.